The multitype list code uses several names for the same binding item base class, and different sites put its type arguments in different orders. The recommend ad list binder should use the single shared base class, with the item type first and the binding type second, so it matches the other binders.

Right now AdRecommendListBinder extends MultiTypeBinder<AdItem, ItemRecommendAdBinding>. Other binders in the module extend BaseBindingBinder, ItemBinder or BindingItemBinder instead. Some anonymous registrations even give the binding type first and the item type second. The builder calls on MultiTypeAdapter2 are just as mixed: with or create, setup or build, columns or setSpanCount. The project is settling on BindingItemAdapter<Item, Binding> as the one base, with create, setSpanCount and setLoadMoreEnabled on the builder. Leaving this binder on the old name would keep a second base class alive for no reason.

The change here is small. I swap the import and the superclass, and the generic order stays AdItem then ItemRecommendAdBinding. The getViewLayoutId override and the per-platform branches that mount views into adContainer should need no change, as long as BindingItemAdapter declares the same overridable members with matching signatures. I still need to check that, including the coverBinding parameters. Wherever this binder is registered should keep compiling. A quick check is to render each ad platform's item in the recommend list and confirm it still binds.